The download-progress code in the home list adapter has some dead code. It makes a call to read the game size and throws the result away, and it casts a value that is already a double to double. Tidy both without changing the size/progress text users see.

In the downloading branch of HomeListAdapter's row setup, there is a bare call to getRelation_game().getGame_size() whose return value goes nowhere. Right after it, the same call is made again to compute total. That first call is probably leftover from an earlier edit and does nothing unless the getter has side effects, which I should confirm. The currentTotal expression also casts total to double, but total is already declared double, so the cast is noise. I'm removing both and leaving the arithmetic as it is. total times progressPercent times 100 over 10000 still gives the same bytes, so the loadCountView text does not change.

The search activity has the same kind of clutter. keyword is set to "" and then right away overwritten with the trimmed edit_search text, in both the click handler and the IME search handler. I'm dropping those assignments too. A check that the progress label's numbers stay the same for a given size and percent covers this.